Every paging list screen repeats the same steps for its scroll listener: keep the previous listener, take it off the RecyclerView, build a new one and attach it. This copied code is easy to get wrong in one screen. Each screen should keep exactly one paging listener per search, with one shared behaviour across all screens.

In StokViewModel the search path calls getDataList and then, if a scrollListener field is set, removes it from fragment.listView, asks getRecyclerViewOnScrollListener from BaseViewModel for a fresh one, stores it and adds it. OrdersViewModel, CamSiparisViewModel, ProjectViewModel, UsersViewModel, PersonelViewModel, SpecialDealerViewModel and CustomerViewModel each hold their own copy of the same field and the same four steps, differing only in which RecyclerView they pass. Since getRecyclerViewOnScrollListener already lives in BaseViewModel, the natural fix is to move the field and the swap into BaseViewModel as well, behind a protected setRecyclerViewOnScrollListener(RecyclerView). A default listener on the base class alone would not work, because the list view belongs to each fragment.

With that in place StokViewModel loses its scrollListener field and the RecyclerView import, and it calls the helper with fragment.listView. The other view models need the same edit. One edge case: the stored listener is removed from whichever RecyclerView is passed in, so this assumes each view model serves only one list. A test should run two searches in a row and check that the RecyclerView ends up with a single paging listener.